UiText, the type that holds text given directly, as a string resource, lazily or as empty, is hard to read and maintain. It depends on helpers with unclear short names for its constructor marker, string equality, the exception for an unhandled subclass, joining the lazy parts, and its resolver callbacks. Neighbouring UI code is moving to the standard Kotlin and AndroidX types, so UiText should use them too. The way it resolves text against a Context must not change. Readers should be able to see from the names alone what each call does.

Today UiText resolves its four kinds in both resolve and resolveCharSequence. Plain returns its text. Res goes through context.getString with the copied format args. Lazy builds a resolver callback and hands it to a joining helper, mp.i_2.t, passed null for its first four arguments, 0 and null for the next two, and 30 at the end. Empty returns "". Any other subclass throws wa.b_2. The constructor takes an nm.i_2 marker, Plain.equals compares texts with a_2.c, and TextResolver and CharSequenceResolver extend wp.j_2, implement l_2 and put their logic in a method called c. None of these names says what the thing is, so the file reads as if it depends on private plumbing rather than the Kotlin standard library.

The other classes in this package are moving to the named types together. UnitLambda becomes a Lambda implementing Function1 and returns Unit.INSTANCE. ObserverFanout now calls function1.invoke and Observer.onChanged. Because of that, UiText has to move in the same step. Once Function1 is the interface, its abstract method is invoke, so a resolver that still overrides c no longer satisfies the interface. Any caller that invokes the resolvers, or builds UiText with the marker constructor, must use the new names as well. The remaining call sites probably still need a look.

The mapping is mostly one-to-one. The marker becomes DefaultConstructorMarker, the equality check becomes Intrinsics.areEqual, the fallthrough becomes NoWhenBranchMatchedException, and the resolvers become Lambda plus Function1 with invoke. The joining call is the one place where I am not just renaming. I would rather call ArraysKt.joinToString with its values written out than copy a bitmask that hides which defaults apply. Those values are ", " as the separator, empty prefix and postfix, -1 as the limit (no truncation) and "..." as the truncation marker. A readable call beats preserving the mask. The receiver in both branches is (Object[]) null, the same as the first null argument today. I am leaving that as it is, but it needs a separate look, because joining a null array cannot succeed.

For tests, I want to pin down the behaviour that must not move. Empty gives "" from both resolve methods. Plain equality holds for equal texts, and areEqual also copes with null texts. Res passes its args through to getString. Both resolvers call resolve or resolveCharSequence on the UiText they receive, and a non-UiText argument still throws ClassCastException. An unknown subclass still reaches NoWhenBranchMatchedException in both methods.